The static current-user accessors on `App` are hard to read. `getUser()` returns a `User2`, and `getUserId()` looks like `User2`'s own `getUserId()`, which callers also use. Neither name matches the neighbouring `getInstance2()` style, and the class-name prefix constant doesn't follow the class's field naming. I want these accessors renamed so the name says which user model they deal with, the constant renamed to match, and every caller in the app updated. Behaviour must not change: login checks, auth hashes in requests and XMPP identity should all work as before.

Right now `App.getUser()` builds a fresh `User2` from the default SharedPreferences every time it's called, starting with the id under the `user.id` key. `isLoggedIn()` wraps it with a null and positive-id check. `App.getUserId()` reads that same preference key directly as an int, defaulting to 0. `verifySession` calls `getUser()` many times in a row. It checks the auth hash, then the password, and if the password is empty it falls back to the social login fields. Its log lines spell out `App.getUser()` in the message text.

The problem is naming, not logic. `getUser()` hides that it returns the `User2` type, and `getUserId()` on `App` is easy to confuse with `User2.getUserId()`, which `InfoPageLoadTask` calls on the object it gets back. Adding the `2` suffix lines the statics up with `User2` and `getInstance2()`. I'd still like to confirm that `HotelApplication` doesn't declare its own `getUser`/`getUserId` that these might shadow or clash with. The prefix constant becomes `classNamePrefix`. Its value, the class name plus a dot, stays the same, but anything that refers to it by name needs a look.

I'm doing a hard rename and not keeping the old names as deprecated forwarding methods. That way the compiler finds every caller, and no code is left going through two paths to the same preferences. Those callers include request classes that read the auth hash (`ContactsRequest`, `CompaniesRequest`, `SocketPortRequest`, `SendMessageRequest`), cart and account events that send `getModelId()` as `userid`, `SessionToken`, `RetrofitClients`' static initialiser, `FileUploadTask`, and several fragments. `SmackService` uses `getUserId()` to filter itself out of the roster and as the message JID, so it has to switch to `getUserId2()`. In `AddReviewFragment`, the attachment path list's local type also narrows from `List` to `ArrayList` as part of the same pass.

For edge cases, both methods have to return exactly the same values. `getUserId2()` must still default to 0, and `isLoggedIn()` must still require an id above 0. `getUser2()` probably never returns null, because it constructs a `User2`, so the null branches in `verifySession` and in callers most likely never run. I'm leaving that behaviour alone. I'll update the `verifySession` log messages to the new name so log searches still match the code. Any reflection or string lookups on the old method names would break silently, so I should search the project for them.

Tests should pin down that the renamed accessors give the same results as before. With an empty preference store, `getUserId2()` returns 0 and `isLoggedIn()` is false. After a stored login, the id, auth hash and social fields come back intact. `verifySession` should still call back with false when the auth hash is empty, and `SessionToken.getToken()` should still return the stored hash. A full build is the main check that no caller is left behind.